When the album picker opens on a device with no image folders, the loading spinner never goes away and the album list is never shown, so the screen looks stuck. On an empty first load, the picker should show its (empty) album list and hide the spinner.

In pushDefault, the first call flips isFirstIn to false. If lstData is non-null and non-empty, it starts a child activity for the first folder with request code 1002 and suppresses the transition. Every later call makes llRoot visible and hides the spinner. The first-call path has no branch for a null or empty list, so the spinner stays up and llRoot stays hidden indefinitely. The existing comment even describes this as the behaviour, and it is the bug.

The fix is an else branch on the first load that sets llRoot to VISIBLE and loading to GONE, matching the later-load path. I keep isFirstIn being cleared on entry, so a later reload still takes the normal path. A null list and an empty list are handled the same way. I also update the comment to say what the empty case now does. A test should check that an empty or null first load leaves llRoot visible, loading gone, and no activity started.